The shared like/collect/comment status store misbehaves in a few ways. Responses whose articleId is 0 are saved under their id, but every refresh of such an item builds a fresh entry instead of updating the one already there. So views holding the old status objects stop getting updates. Registering the same view more than once piles up duplicate callbacks. Asking for a status that was never stored crashes. Undoing a like or collect when the count is already 0 can push it to -1. I want stable, crash-free status state with counts that never go below zero.

Right now putEach looks up the existing StatusCollect with resp.articleId as the key. Only at the end does it work out the real key, falling back to resp.id when articleId is 0, and store the collection under it. For those responses the lookup always uses key 0 while the write uses id. So each refresh starts from a new StatusCollect and new Status objects and replaces the stored one. That breaks the promise in the comment that instances are reused in place. The fix is to compute articleId once at the top and use that one key for both the read and the write. The resp.id!! assertion stays as it is, so a response with both values missing still throws, just as before.

register simply appends a WeakReference to callbacks. A view registered again, say after being rebound in a list, gets notified twice, and cleared references build up. Before adding, I'll remove any entry whose referent is null or is this same textView (compared by identity). That also prunes dead references every time register runs. Whatever iterates callbacks should still be checked to make sure it doesn't rely on duplicates.

getStatus uses !! on the map lookups, so a tag whose id or flag was never stored throws. This can happen when register draws a view before any putEach, or in a request callback. I'd rather create an empty StatusCollect and Status on demand with getOrPut than make callers check for null. The entry then lives in the store, so a later putEach updates that same instance. That fits the reuse model.

In both undo callbacks (uncollect and unlike), the check `status.count < 0` lets a count of 0 drop to -1. Changing it to `<= 0` clamps at zero, and positive counts still go down by one. Tests should cover: putEach called twice with articleId 0 keeps the same Status instance under id; registering one view twice leaves one callback; getStatus on an unknown tag returns a default Status instead of throwing; and an undo with count 0 leaves it at 0.